The sign-up screen writes the user's token and user JSON to the "AppPref" preferences through a PrefsHelper accessor that the rest of the login code is moving away from. Sign-up should use the same preferences accessor as the other login flows. Other screens also need a simple way to open the sign-up screen.

After a successful sign-up, SignUpActivity stores the token under "pref_user_token" and the Gson-serialized user under "user_info". Both go to the "AppPref" preferences, obtained through PrefsHelper.getPrefs. UserDetailsActivity and the social-login handlers are switching to PrefsHelper.customPrefs(context, "AppPref"). If sign-up stays on getPrefs it will probably fail to compile, or it will drift from how those flows read and write the same keys. So I switch both calls to customPrefs with the same file name. The keys and values stay the same.

Other screens, such as OptionActivity and UserDetailsActivity, are launched through a companion start function. SignUpActivity has none, so callers have to build the Intent themselves. I'm adding a companion start(context: Activity) that simply calls startActivity. It takes no extras and no request code, because sign-up probably needs neither. Any call sites that build the Intent by hand still need a look.

A test should confirm that after sign-up, "pref_user_token" and "user_info" are readable from "AppPref" through customPrefs, the same way the other login flows read them.